The generated API clients stop compiling once the shared request configuration type takes a type parameter for its body. In the notification API, every call site builds a RequestConfig without stating that parameter, and the compiler cannot infer it from the arguments. The same breakage appears across the other generated clients. I want every endpoint in the notification API (blocking Kakao alimtalk via mobile authentication, reading and updating preferences, and registering a push token) to build again against the current client core without changing its behaviour.

Each endpoint method in NotificationapiApi fills in a query map, a header map, a method and a path, then builds a RequestConfig from them. Those arguments carry nothing of the body type. That is fine while RequestConfig is non-generic, but now that it has a type parameter, inference has nothing to work from, and the compiler probably reports that it cannot infer the type argument at all five sites. Three of the four paths are the POST to the Kakao alimtalk block route, the GET and PATCH on the per-type preferences path, and the POST for push-token. The GET on the full preferences list hits the same error.

The smallest fix is to state the argument at each call as RequestConfig<Any?>. That matches what the other generated clients (Bcss, Experiment, Keyvalue) get in the same pass. I could instead give the parameter a default or make the config carry the real body type, but Kotlin class type parameters take no defaults, and the body still travels separately into request(). Any? accepts both the bodied and the bodiless calls, so I keep the type uniform.

Paths, path replacements, methods and the query and header maps stay exactly as they are. Other things in the same sweep still need a look, such as query maps typed as String to String and the renamed ApiClient constructor argument. A compile of the shared module is the real test. After that I want a request-building check that one GET and one PATCH still produce the same method and resolved path.